In the touch-ID PIN setup test, the keypad's delete key is hit by tapping the grid child at index 9 by position. That never checks that the key is the one the user knows as Delete. It also never checks that the deletes actually empty the field. The test should press the key the way a user finds it, by its word, and confirm that the typed PIN is cleared before a new one is entered.

Today the test gets the keyboard grid from pinStep(pin).binding.keyboard.binding.keyboardGrid and taps keys.getChildAt(9) three times with app.Person.tap. After that it enters "1234" and then "4321" and expects the mismatch toast. The positional tap would still pass if the layout changed so that slot 9 was some other key. Nothing after the loop shows that the field is empty, so leftover digits could slip into the next PIN without anyone noticing.

Several of the other keypad and control tests are moving to HomeFragmentTest.tapOn, which finds a view by its label. I want this test to match them, so I'll call tapOn on the same child and pass pin.getString(R.string.keypad_delete). That way the press only works if the key really carries the Delete word. I'm keeping the three-press loop as it is. Right after it, I'll assert that binding.keyboard.getText() equals "" so the cleared state is pinned down. This test also needs the import for HomeFragmentTest.